RankSelLayout still calls the blankj utilcode dp-to-px helper through an unreadable short name, r_2.n, and imports that class. This breaks against the real utilcode API that the rest of the project is moving to. The tab layout should call the library's public dp conversion, so that it compiles with the other modules and the spacing stays as it is (5dp top margin, 30dp horizontal padding).

RankSelLayout builds its tab TextViews in code. Each one gets horizontal padding of 30dp on both sides and a LinearLayout top margin of 5dp. When the selection resets, each child's top margin is set back to 5dp. All four conversions go through r_2.n(float), imported from com.blankj.utilcode.util. That class name is unclear and is not part of utilcode's documented API. Other modules are moving to the real names: ConvertUtils for dp2px, ScreenUtils for screen size, RxJava Consumer, compose/subscribe, and EventBus.getDefault().post. This file would probably stop compiling once that short-named class goes away. The fix is to swap the import for ConvertUtils and call ConvertUtils.dp2px with the same float arguments (5f and 30f).

I could write a local dp helper using DisplayMetrics, but the sibling adapters already use ConvertUtils.dp2px. Keeping to one helper across the project is simpler. dp2px returns an int, so its result can go straight into setPadding and topMargin, and no casts change.

Nothing else in the view changes: background, text size, bold and gravity logic stay the same. I still need to check that no other references to r_2 remain in this file or elsewhere. A test should check that the selected and unselected children have a top margin and padding equal to 5dp and 30dp at a known density.